The multiple response test ViewModel cannot be read or maintained. It is written against cryptic single-letter types and calls such as k_2, q0_2, c1_2 and d_2, and against older project types that no longer line up with the rest of the app. Nobody can tell what the state holders, flows or logging calls do. The ViewModel should use the standard lifecycle, coroutines, Compose and serialization APIs and the app's current error, reporting, content, analytics and result types. Loading the test, error reporting, answers, scoring and the stop-audio behaviour must all work exactly as before.

Right now the ViewModel reads its arguments from a saved state holder typed as q0_2 through calls named b and c. It wraps values with k_2.a and c1_2.a, and it builds Compose-style state with d_2.t. It logs through vn.a_2.b.a and decodes JSON with ym.a_2.d and json.b. The two private flow adapters, TestFlow and QuestionsFlow, implement e_2 and f_2 with members named b and a. From how they are used, these are clearly a flow and a collector: b collects and a emits. Every one of these names is unclear. The pipeline for generatedTest wraps TestFlow in r_2.G with n0_2.a and then passes it to p_2 with a lambda that sets the error flag and reports. That is probably a dispatcher switch followed by a catch, but the reader has to guess.

My approach is to give each call the standard API it evidently stands for. The state holder becomes SavedStateHandle, with get for the free-version flag and the existing result, and getLiveData(...).asFlow() for the intent, current_answers and score_map. The loading and error flags become MutableStateFlow(true) and MutableStateFlow(false). The feedback, section and audio flags become mutableStateOf. Logging moves to Timber.d, and JSON decoding moves to Json.Default.decodeFromString with the same serializer. The adapters implement Flow and FlowCollector and override collect and emit. I am keeping the hand-written adapter classes rather than replacing them with map operators. That keeps the change mechanical, and the empty-string check and null-drop rule stay exactly where they are documented. For generatedTest I use flowOn(Dispatchers.Default) and then catch. Because catch sits downstream of flowOn, it still sees failures from the decode work, and the handler can call isError.emit(true) and then errorReporter.report with the same message.

The project-level types also have to follow what the rest of the app now uses. The reporter becomes CrashReporter and the delegate becomes ContentDelegate, and the class delegation clause has to change with it. The result model becomes TestResultItemUi for both existingResult and navigationEvent. The exception thrown for a missing intent becomes AuthException with ErrorType.NOT_FOUND. The two collaborators become AddMultipleResponseTestResultUseCase and EditMultipleResponseTestResultUseCase. I am leaving the constructor parameter names contentRepository and testRepository unchanged so that call sites and later code in the class still compile. Those names are misleading now and probably deserve a follow-up rename. AnalyticsService moves to app.analytics, and StopPlayingAudioEvent is an invocable that logs through that service, so passing it to logAsync keeps working.

The event helpers now return MutableStateFlow of Event. That means stopAudioEvent can use tryEmit(Event(false)) without suspending inside the click handler. emptyEventFlow starts with an event that is already handled, so observers get nothing until the stop click. The order in onStopPlayingAudioClick stays the same: emit false, clear isPlayingAudio, then log analytics.

I need to keep these edge cases intact. A missing intent extra defaults to the empty string, and that must still throw NOT_FOUND, set isError and report, not crash the collector. A missing is_free_version still falls back to false. A null decode result is still dropped silently, with no emission and no error. The answers and score maps still default to empty maps. The rest of the class, and any screen that reads these flows or the result type, still needs a look for the new types.

Tests should cover several things. An empty intent string should turn isError to true and call the reporter with "MultipleResponseTestViewModel: getting test from bundle". A valid serialized test should reach QuestionsFlow as its question list only. A missing free-version flag should resolve to false. Clicking stop audio should emit an unhandled Event(false), leave isPlayingAudio false, and log the analytics event once.